Offline audit records, such as password views, get lost when they are stored while an upload is in flight. A successful sync clears every stored audit, including ones the server never received. Only the audits that were actually sent should be removed, so new ones go out in the next sync.

Today AuditSyncWorker reads all audits with getAllAudits, serialises them, posts them with addOfflineAudit, and on SuccessResult calls deleteAll, which empties the audit table. Any row written between the read and the delete is wiped without ever reaching the server. LoginCoroutine follows the same pattern after sending ignoredItems. The fix is to delete exactly the rows that were sent. I'll replace deleteAll in IgnoreDao with a method that takes that list and deletes each row by its ID, then call it from both the worker and LoginCoroutine. Comparing against a timestamp or a max ID would be more fragile than using the rows already in hand. The retry and failure paths keep every row, as they do now.

AppDatabaseTest needs to use the new DAO call. In the worker test I'll set a mock dispatcher that inserts a new audit while it answers the request. After the worker succeeds, the row that was sent ("c") must be gone and only the late one ("d") must remain.